The splash ad code is very hard to work on. Its reactive calls use short, unclear type and method names such as e.e_2, e.c.b_2 and single-letter operators. Its logic sits in nested lambdas that cannot be read, named or tested alone. The splash screen, home screen and cached preferences have the same problem. I want this code written with the reactive, JSON, image and preference libraries' real, readable names, and with its steps pulled out into named pieces. What the user sees must not change: ad timing, countdown, caching, prefetching, cleanup and click behaviour.

Today the splash ad class does all its work through chains like e.e_2.b(1000, TimeUnit.MILLISECONDS).e(stopSignal).b(e.h.a_2.d()). The sense of each step has to be guessed from context. start() builds a serialized publish subject and a shared stop signal. stop() pushes one value and then completes it. prepareAndShow polls the image download every 50 ms and gives up after 2000 ms. countdown shows the ad and then ticks min(showtime, 10) + 1 times. The cache, remote fetch and cleanup paths parse JSON, filter on errno 0, prefetch on wifi after 2000 ms, and delete orphaned image files after 10 seconds. None of this is wrong. It is just unreadable, and that is the need.

I'm writing the same chains with RxJava 1's real names: Subject, SerializedSubject, PublishSubject, asObservable, share, defer, takeUntil, timeout, interval, take, observeOn, doOnTerminate, compose, toMap, delaySubscription. Gson and TypeToken take the place of the JSON calls, and Schedulers.io() and AndroidSchedulers.mainThread() take the place of the scheduler calls. The download status check moves to TransmitTask.State. I still need to confirm that TransmitQueue.getState returns that type, with SUCCESSFUL meaning the same as before. The show() chain still uses short operator names on rx.Observable. I'll leave it for a later pass rather than guess at those names now.

Only renaming would still leave the logic buried in lambdas. So most of the bodies become package-level static methods that take the owner as an argument where they need state. These include loadImage, isImageDownloaded, consumeSplashAd, consumeModelBase, consumeModelBaseOwner, isOnWifi, prefetchImage, consumeMap, lookupFile, isInShowWindow and isNotExpired. Small named function and action objects wrap them. I'm choosing static methods over anonymous inner classes because they can be called straight from a test without any subscriptions, and their names say what the step does. A couple of very short lambdas stay inline where a name would add nothing, such as the tick-to-remaining map and the remote subscribe body. The click handler map now holds action instances instead of method references. Those wrapper classes have to exist and delegate correctly, which still needs a look.

The behaviour to keep is easy to break. The cached path must still use compareAndSet, so an older cached ad never replaces a remote one that already arrived. The remote chain must stay shared, so its two subscribers trigger a single request. The stored config is written, and currentAd cleared, only for errno 0. Errors in prepareAndShow and countdown must still fall through to launcher.call(). The cleanup keys come from getImagePath and are compared with File.getPath(), so both sides must keep going through getAdDir, or every file would look orphaned. The show window stays inclusive at starttime and exclusive at endtime.

Other code moves with this. HomeActivity's exit handling becomes throttleFirst and timeInterval, and isWithinExitInterval reads getIntervalInMilliseconds with a strict comparison below 2000 ms. SplashActivity's click listeners and callbacks turn into named objects, so updateCountDown and showAd lose private. Image loading reads as Glide.with(...).load(...).centerCrop().dontAnimate().into(...). CachedPreference implements the tray library's change listener under its real name. HomeActivity's channel lookup now calls getCachedChannels and getSavedChannels. I need to check that these return the primary and secondary lists that the comment there describes.

Tests should pin down the pure helpers. isInShowWindow must be true at starttime and false at endtime, and isNotExpired false once now reaches endtime. filterList must reject null and empty lists, lookupFile must return true only for paths missing from the map, and isWithinExitInterval must return false at exactly 2000 ms. The countdown should give showtime 5 as 6 ticks and showtime 30 as 11. The tests should also check that stop() ends the pending chains and that a failed download wait still runs the launcher.